The FontTextAdapter constructor names its list parameter `activityList`, even though it holds the adapter's strings. `getView` also stores each item in a throwaway local `cop`. Both make the adapter harder to read. The names should say what the data is, and list behaviour must not change at all.

Right now the constructor takes `activityList`, passes it to the ArrayAdapter super call with `R.layout.b123456789`, and stores it in `items`. In `getView`, the current string is put into a local `cop` before it goes to `setText`. Neither name tells a reader what the value is. The adapters near this one are being tidied the same way: TextPagerAdapter's `contextt` and `text`, and AdListAdapter's `cnt`. So I want the parameter named after the field it fills, `items`, and assigned with `this.items`. I'll pass `items.get(position)` straight into `setText` and drop the local.

This is purely a rename. Callers pass arguments by position, so no call site needs to change. The typeface, text size and inflation code stay as they are. The one thing to watch is shadowing: once the parameter is named `items`, the assignment has to say `this.items`, or the final field is never set and won't compile. A simple test would bind a list of strings and check that each row's text matches the entry at its position.